The KronexUiState data class types `tasks` as a list of the academic task model and `styles` as a map keyed by CourseKey. These strong types no longer fit the shared state. The state should hold generic collections so the UI state compiles and stays consistent with neighbouring fields.

KronexUiState holds most collections loosely already: `exams`, `groupInvitations`, `notes`, `teachers` and `attachments` are typed with Any. Only `tasks` is pinned to com.belmelix.model.AcademicTask, and only `styles` is pinned to Map<CourseKey, String?>. Nearby code is also moving. The DAO holder is losing its note upsert and delete calls, and the schedule share path now calls saveSchedule with a sharedGroupId. So these two specific types probably no longer line up with what producers put into the state. I will widen `tasks` to List<Any> and `styles` to Map<Any, Any>, which matches the other fields, rather than tracking down a new concrete type now.

The cost is that consumers which read task or style fields lose type checking. Every reader of `uiState.tasks` and `uiState.styles` still needs a look for casts or compile errors. One concrete case: the old style map allowed null values, and Map<Any, Any> does not, so any code that puts a null style into the map must change. A test should confirm that the default state still builds with empty collections, and that a task list and a style map round-trip through copy().